When a user scrolls to the end of a goods detail page, the load-more action only fetches the shop/collection info again, so nothing new appears. Scrolling to the bottom should instead bring in "guess you like" recommended goods for that item, so the page keeps offering related products.

Right now `onLoadMoreRequested` checks whether `ShopDetails2Activity.getShopId(activity)` is non-empty. If it is, it calls `loadGoodsCollect` with that id on the presenter from `getPresenter`. Otherwise it calls it with `getUserId(activity)` on the presenter from `getPresenterRef`. So reaching the end of the detail just re-requests collection data and never shows recommendations. What I want at the end of the list is the guess-you-like feed, so both branches should call the platform-goods loader, `loadPlatformGoods`, instead.

I'm keeping the existing branching and presenter lookup as they are. Per the intended meaning, the id fed in is the goods' group id when there is one and the goods id otherwise. That mapping onto `getShopId`/`getUserId` is an assumption I still need to confirm in the activity. The presenter probably needs `loadPlatformGoods` added or wired to append results and end the load-more state, including when the list comes back empty. A test should check that each branch passes the right id to `loadPlatformGoods`, and that `loadGoodsCollect` is no longer called from here.